The API client factories in com.selmeria.api.di, including the one for ProApiClient, are built on unfamiliar types: wiring.Factory, wiring.Provider2, inject.JavaxProvider, providers.ProviderHelper and util.IgnoreChannelAction. The rest of the dependency wiring expects Dagger's runtime types, so these factories don't fit with it. Each factory should use Dagger's own Factory and Provider contracts. It should still accept plain javax.inject providers as well as Dagger providers, and it should still reject a null client returned by ApiModule before any dependent receives it.

Right now ApiModule_ProvideProApiClientFactory implements wiring.Factory<ProApiClient> and keeps its Application and ApiConfig dependencies as wiring.Provider2 fields. It has two create overloads. One takes inject.JavaxProvider and converts those providers through ProviderHelper.toProvider. The other takes Provider2 directly. Both end in the same constructor. The static provideProApiClient calls ApiModule.INSTANCE and then passes the result to IgnoreChannelAction.checkNotNull. The logic is sound. What doesn't fit Dagger is the set of contracts around it: the factory interface, the provider types, the converter and the null check all come from packages whose purpose is unclear, especially a null check that lives in something called IgnoreChannelAction.

I am keeping the shape and replacing each contract with its Dagger counterpart. Factory and Provider come from dagger.internal. The plain overload takes javax.inject.Provider and converts it with Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, the variant intended for values returned from a provides method. I could drop the javax overload entirely, but callers may still hand in plain providers, so both entry points stay. The simple name Provider now refers to dagger.internal.Provider, so the javax overload has to spell out javax.inject.Provider in full to avoid a clash.

One edge case concerns overload resolution. As I understand it, Dagger's Provider extends the javax one. If so, passing a Dagger provider picks the more specific overload and never gets wrapped twice, while a plain provider goes through the conversion. The null path must keep failing inside provideProApiClient rather than returning null to callers. The no-argument get() still delegates to the static method, so that check covers both routes.

The same rewrite applies to the sibling factories for ExternalAPIClient, PadPosterAPIClient and TraktorApiClient. Any other class that imports wiring, providers, inject.JavaxProvider or util.IgnoreChannelAction still needs a look. The build has to put the Dagger runtime on the classpath. Tests should check three things. First, get() returns the client from ApiModule. Second, a null from the module throws. Third, creating the factory from javax providers yields a factory whose get() supplies the same inputs as one created from Dagger providers.